The computation scheduler factory in the scheduling Dagger module refers to its types and its null check through short, unclear names like b_2, g_2 and d.b.a.a.b.k.b_2. That makes the class hard to read and maintain. It should use the real Dagger factory interface, the RxJava Scheduler type and Dagger's standard null-check precondition, with no change in behaviour.

Right now SchedulingModule_ProvideComputationSchedulerFactory implements b_2<g_2>, and get() returns a g_2. The static provideComputationScheduler asks SchedulingModule.INSTANCE for the scheduler and passes it to d.b.a.a.b.k.b_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, these are probably Dagger's Factory, RxJava's Scheduler and Dagger's Preconditions.checkNotNull. I'll switch to those names: import dagger.internal.Factory and io.reactivex.Scheduler, and call dagger.internal.Preconditions.checkNotNull with the same message. The class, its method names and the shared InstanceHolder instance that create hands back all stay as they are, so callers see no difference. I'm not adding a wrapper or an alias. The sibling factories for the IO scheduler, the dispatchers, the HTTP client and Armada get the same treatment, so all of them should read alike.

It still needs a check that those real types are on the classpath, that the kotlinx, okhttp3 and javax.inject imports resolve for the sibling factories, and that nothing else still points at the old short names. A test should check two things: the factory returns the module's scheduler, and a null from the module fails with that exact message.